The personal center screen still gets its dependencies under the old names: PersonalCenterPresenter in the presenter package, and the IPersonalCenterViewDelegate interface. The code has since moved to the workbench and app-list naming, with the presenter now in the common package, so the old names no longer match the rest of the code. The fragment's field injection should resolve against the renamed presenter and delegate types. That way the screen gets its presenter and delegate at runtime, and the injection graph stays consistent once the old classes are gone.

Right now the fragment's inject adapter holds typed bindings for PersonalCenterPresenter and IPersonalCenterViewDelegate. In attach it asks the linker for them by fully qualified string keys, "com.talnodex.usercenter.presenter.PersonalCenterPresenter" and "com.talnodex.usercenter.module.IPersonalCenterViewDelegate". It also requests members injection for BaseMainFragment so that the superclass fields get filled.

The rename moves the presenter to com.talnodex.usercenter.common.WorkbenchPresenter. It also replaces the delegate interface with UserCenterFragmentDelegate in the module package. Dagger 1 matches bindings by string key, so changing the imports and generic types is not enough: the module adapter's comment says the keys passed to requestBinding must equal the ones contributed by contributeProvidesBinding. I also thought about leaving the old keys and registering aliases in the module. I'd rather rename everything together, because aliases would keep the dead names alive and hide any mismatch.

So I update the imports, the two field types, and both requestBinding keys to the new qualified names. The module adapter contributes under those same keys, the fragment's @Inject fields change to the new types, and AllModuleActivity's adapter switches to AppListPresenter. The BaseMainFragment members binding stays unchanged. Any other requestBinding that still uses the old strings has to be found, because a leftover key only fails when the graph links. The WorkbenchPresenter provider is the only @Singleton in the module, and it should stay that way so the fragment and delegate share one presenter. A test should build the object graph, inject a PersonalCenterFragment, and assert that both fields are non-null and that the delegate's presenter is the same instance as mPresenter.